The FeedbackManager field has a different name in each class that uses it, such as lazyService in SnapAvatarPicker and service in UpsellFragment. These names don't say what the field is, which makes the call sites harder to read and search. Give it one descriptive name everywhere.

In SnapAvatarPicker the FeedbackManager is a private property named lazyService. It is resolved lazily with SYNCHRONIZED mode from fragment.getKoinScope(), so building the picker does not touch the container. Its one use here is in onSuccess: when idAuthToken is null it offers the ErrorRedResources message for erro_snap_noavatar. UpsellFragment injects the same type under the name service. The names describe how the object is obtained or nothing at all, not what it is. I am renaming the property to feedbackManager and keeping the lazy delegate, thread-safety mode and scope lookup as they are.

This is a pure rename of a private member, so behaviour should not change. I could rename only this class, but the fix only helps if the name matches across classes. That means the field in UpsellFragment and in the other holders changes as well. I will check for any remaining references to lazyService. A test should still see the no-avatar error offered once when the token is null.